Many methods in the network layer and the protocol classes end in a stray "2": runNetwork2, workHttp2, readData2, makeServerUrl2, makeRequestData2, makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and others. No unsuffixed versions exist beside them, and the log lines already print the plain names. The suffix suggests a second variant that isn't there, and it makes log output harder to match to code. Please give these methods their plain names across the network getter, the request manager, the base Protocol, its subclasses and the tests. Behaviour must stay exactly the same.

Today NetworkDataGetter exposes runNetwork2. It calls workHttp2, which builds the URL through determineUrl and makePostData2, then opens a connection through createHttpConnector2 and openPrivateConnection2. It writes the body and reads the reply in readData2, and afterwards performFinishNetwork2 calls the listener. Every one of these logs itself without the suffix, for example ">> runNetwork()" and ">> readData()". The same holds on the protocol side: makeRequestData2 logs ">> makeRequestData()", makeServerUrl2 logs ">> makeServerUrl()", and so on. There is no unsuffixed twin of any of them, so the "2" carries no meaning. It only makes a reader hunt for a first version, and it forces a mental translation when tracing logs back to code.

The fix is a straight rename to the names the logs already use. Keeping the suffixed names as deprecated forwarders would add a second entry point for each method, which is the kind of confusion I want to remove. It would also be risky on the protocol side, where subclasses override these methods: one name could be overridden while the other is called. A clean rename across every caller and override in one go is simpler, and every caller sits inside the project.

The part that needs care is overriding. Protocol declares makeRequestData2, makeServerUrl2, makeInterfaceData2, dumpRequestField2 and fillDefaultField2. ProtocolTlife overrides several of these and adds makeRequestBodyData2 and getEncReqJsonString2, and concrete protocols such as BenefitSaveProtocol override them in turn. If I rename the base method but miss one subclass, a subclass that carries @Override fails to compile, which is fine. A subclass without the annotation would quietly become a new unrelated method, and the base version would run instead. For makeServerUrl that would mean a null URL, and workHttp would report 57360. For makeInterfaceData it would mean a null result. So I need to search the whole project for every old "2" name, including subclasses I haven't opened yet, and probably check that each override carries @Override.

Callers outside the getter have to move too. InterfaceNetworkManager calls runNetwork2 and has its own suffixed helpers: isExistProtocol2, requestNetworkData2 and removeAllRequest2. These go in the same pass so the naming is consistent. SecuredDataTest calls makeServerUrl2 directly. Several comments name the old methods, such as the class doc's warning about overlapping runNetwork2 calls, the note about zeroing after performFinishNetwork2, the 1 MiB buffer note, and the BenefitSaveProtocol notes about makeRequestBodyData2 and getEncReqJsonString2. Those comments have to follow, or they will point at names that no longer exist.

Nothing else should move. The catch order in runNetwork, the 57348, 57349, 57353 and 57360 codes, the rule that the listener fires once protocol is non-null, the fact that only step 0 writes a body in ProtocolTlife, and the UTF-8 byte length after trim all stay as they are. Log strings need no edits, because they already use the plain names. Any reflection or string lookup of these method names would break silently, so I should grep for the old names as strings as well as identifiers. I expect none, but I want to confirm it.

For tests, SecuredDataTest already pins the secured ticketbox URL path and the "AES/CTR/NoPadding;" encoding prefix through makeServerUrl. It should keep passing unchanged apart from the call. I'd also like a check that dispatch still reaches the subclass. Calling makeRequestData on a step-0 BenefitSaveProtocol should fill the buffer from its makeRequestBodyData, not leave it empty. And makeInterfaceData on that protocol should go through its override rather than the base version that returns null. Those two checks would catch a missed override rename.